The observer that reacts to the pending address state on the review order screen no longer matches the rest of the screen. The activity, view model and checkout events it relies on have been renamed, so it now refers to accessors and event types that have changed. It also attaches the screen observers on the wrong pair of states. It should attach them when the address state is Idle or Loading, and it should still show any error message saved before attachment exactly once.

Right now `onChanged` handles three cases. A failure shows a dialog. A cleared cart rebuilds the ordering stacks through `OrderingStackBuilder.replaceStacks()`. For Idle or Resolved it does three things: it observes `getReviewOrderViewModel().viewState` with a `ReviewOrderDataObserver`, it observes `errorEvents` with an `ErrorDialogObserver`, and it replays the activity's `pendingErrorMessage` as `CheckoutEvent.ShowErrorMessage` before nulling the field. Around it, the view model and events are being renamed. `ViewEventMapper` now switches on `CardPromoted`, `Retry` and `CurbsidePickupChanged`. The initial event becomes `CheckoutEvent.Back`. `SendEventFunction` now holds the activity directly. This observer has to follow those renames. The view model comes through `getViewModel()`, the streams are `viewStateStream` and `navigationLiveData`, and the error goes out through `emitViewEvent` as `CheckoutEvent.InlineError`. The saved message is read and cleared with `getErrorMessage()`/`setErrorMessage(null)`, not through a public field.

The trigger changes from Resolved to Loading. Attaching during Loading probably means the observers are in place before the address result arrives. I still need to confirm which states `PendingAddressState` defines. This branch attaches new observers on every Idle or Loading emission, so I should check whether both states can arrive in a row and stack duplicate observers. The rest of the branch logic stays as it is. A test should check three things. On Loading, both streams get observed. A saved message is emitted once as `InlineError` and then cleared. Resolved no longer triggers attachment.